Several Robolectric analytics tests repeat the same four-step consent setup: init the consent controller, set the region to world, accept easy consent, notify. That copy drifts easily and clutters each test. The step "player accepts terms outside GDPR" should be one shared call.

Right now BatteryManagerTest, AppModuleTest, AdapterManagerTest and EventSinkTest each build the consent state by hand. Each one gets the consentManager from ConsentController.init(app), sets regionProvider.region to Region.WORLD, sets EasyConsentState.ACCEPTED and calls notifyConsentChanged. Each file also imports consent, easyconsent and geo classes only for this. The tests share com.lorrafen.template, which already holds AnalyticsServers and waitFor. So I'll put a top-level function there that takes a Context and runs the same steps in the same order, named for what the player does. A test rule or base class would also work, but it would force a single place in the setup. In AdapterManagerTest the consent has to come after an event is already sent, so a plain call at each current spot keeps that timing.

Each caller then loses the three imports and gains one. The behaviour must stay the same, including the order: region before state, and notify last. The existing tests already check that events reach the sinks after consent. They serve as the check that nothing changed, so no new test is needed.